On the SelvoLia dashboard, tapping a module row does nothing: the row is highlighted but no module screen opens. Tapping a module should take the user into that module, the way modules open elsewhere in the app. Without this, the dashboard is only a display.

In onViewCreated the fragment builds dashboardAdapter with scheduleViewModel, viewLifecycleOwner and emiAccessViewModel, attaches it to the RecyclerView, and then observes either onGetSkillCourseDashboardMLD or the regular dashboard result. A tapped module row probably posts its click tag to dashboardViewModel.clickTag, and that tag is the module's type name. Nothing in the fragment observes clickTag, so the tap goes nowhere. The fix is to observe clickTag with viewLifecycleOwner and hand the tag to ModuleNavigator.openModule, along with requireContext() and dashboardViewModel.selvoLiaLiveData, so the navigator has the course context. ModuleNavigator from the home dashboard package already maps type names to screens, so I reuse it and keep no second mapping here.

I place the observer before the isSkillCourse branch so taps work in both modes. One thing needs a look: if clickTag is a plain LiveData, it replays the last tag when the view is recreated and would reopen a module unprompted. If so, it should be a single-event wrapper or be consumed after use. A test should check that a tap opens the matching module once, in both skill-course and normal modes, and that returning to the fragment does not open it again.